The reply-question list calls the pull-to-refresh list through cryptic method names like `a` and `c`, while other screens call the same widget by different names. Callers should use one clear, consistent set of names, so list paging and refresh behaviour stays readable and maintainable.

Today this fragment tells the XListView that a page load has finished by calling `a(boolean)`. It passes true when the page holds fewer than 20 answers and false on a null result or on failure. It also implements the listener callback `c()`, which just calls `listView.c()`. Those names say nothing. Other screens use different names for the same operations, such as `finishLoading`, `stopLoadMore` and `stopLoading`. I am moving every caller onto one readable vocabulary: `onLoadComplete(boolean)` for the end of a load, and `onStartPullDown()` as the listener callback, which calls `listView.stopRefresh()`.

The behaviour here stays exactly the same. The boolean logic, the `< 20` check and the choice between NODATA and RETRY in the empty container are untouched. Only the names change. Because `onStartPullDown` overrides a method on XListView's listener interface, the interface and the widget must be renamed in the same step, along with every other implementer. Otherwise the build breaks. A simple check is that the project compiles and that load-more still stops on a short page.